Date formatting and parsing in the KYC high-traffic bottom sheet and many other screens still go through the old DateUtils helper. Move all of these call sites onto the newer date utility so the app uses a single implementation, while keeping the formatted timestamps in analytics events the same.

Right now KycHighTrafficBottomSheetDialogViewModel builds its display timestamp with DateUtils.formatIsoDateTime on the current time. It takes that timestamp before the flag branch resolves, so every event variant carries the same value. The same old helper is used in the auto top-up, DuitNow limit, OTP login, incoming balance, Cafe Mesra offer, fuel receipt and top-up outage code. The goal is to retire DateUtils in favour of DateUtils2. The smallest, lowest-risk step is to change the import and the receiver at each call. I keep the method names formatIsoDateTime, formatDate and parseDate, so the behaviour should stay the same where DateUtils2 mirrors them. I don't wrap the two helpers behind a new abstraction, because that would add churn for no gain.

One call site needs more care. The fuel receipt code uses toIsoDateTime(date = ...), which becomes formatIsoDateTime. I still need to check that DateUtils2 produces the same ISO format there. Other remaining DateUtils references in unseen files also need to move. Tests should pin down the exact string formatIsoDateTime produces for a fixed Date, so analytics payloads don't change.